The message classes, including OrderNotify, refer to the Wire runtime through short, unclear names. Examples are the reader and writer types `c` and `d`, the helper `a_2`, and `@WireField` attributes spelled `a`, `b` and `c`. These do not match the names Wire publishes. The code is hard to read, and it is unclear which library calls it depends on.

The classes should use Wire's standard public names throughout. They should then build against the normal Wire runtime and be readable to anyone who knows Wire. Encoding, decoding, equality and the required-field check must keep working exactly as they do now.

OrderNotify is a Wire-style message with eleven string fields. `command` (tag 1) is required, and the other ten are optional. Its reader, writer, builder base class and internal helpers go through short names, while `ProtoAdapter`, `FieldEncoding` and `Message` already use their public names. The decoder takes a `c` and calls `a()`, `b()`, `a(token)` and `c()`. The encoder takes a `d` and calls `a(...)` to append unknown fields. The builder extends `Message.a_2`, equality goes through `internal.a_2.a`, and `build()` throws via another overload of `internal.a_2.a`. The same single name standing for several distinct operations is the core readability problem.

The fix is to map each short name to the Wire API it plays the role of, and I can only confirm this from how each name is used:
- `c` is the reader, so it becomes `ProtoReader`.
  - `a()` returns a token before the loop, so it is `beginMessage`.
  - `b()` yields tags until -1, so it is `nextTag`.
  - `a(token)` closes the message, so it is `endMessage`.
  - `c()` returns a `FieldEncoding`, so it is `peekFieldEncoding`.
- `d` is the writer, so it becomes `ProtoWriter`, and its `a(unknownFields())` is `writeBytes`.
- The two-argument `a_2.a` is `Internal.equals`.
- The `Object[]` overload that is thrown is `Internal.missingRequiredFields`.
- `Message.a_2` is `Message.Builder`.
- On `@WireField`, `a` carries the tag number, `b` the adapter string and `c` the label, so they become `tag`, `adapter` and `label`.

One alternative would be to keep the short names and add comments. That leaves the classes tied to whatever those names resolve to, so I prefer renaming to the public API.

I leave the `@h` annotation and its `a`/`b` attributes as they are. Its purpose is unclear and it is not part of the Wire API I am mapping, so guessing a name for it would be unfounded. `com.squareup.wire.h` stays imported for the same reason.

Behaviour must not move:
- `encodedSize` still counts tag 1 unconditionally and the other tags only when they are non-null, plus the size of the unknown fields.
- `encode` still writes `command` without a null check and appends unknown fields last.
- `decode` still loops until tag -1 and routes tags outside 1 to 11 into `addUnknownField` using the peeked encoding.
- `build()` still throws when `command` is null, including when decoded bytes never carried tag 1.
- Equality still compares unknown fields first, then each field in order.

This cannot land in one class alone, because every message shares the runtime. NotifyMessage, MailBody, FileBody and probably other message classes need the same renames. NotifyMessage also has an enum-related import, `g`, which maps to `WireEnum`. A half-converted tree would not compile against a runtime exposing only one set of names. I still need to search the project for any remaining references to `com.squareup.wire.c`, `d`, `g` or `internal.a_2`. I also need to check that the Wire version on the classpath actually exposes `ProtoReader`, `ProtoWriter`, `Internal` and the named `@WireField` attributes.

Tests should pin down the round trip. An OrderNotify with all eleven fields set should encode and decode to an equal message. One with only `command` set should round-trip with the other fields null. Bytes lacking tag 1 should make decoding throw the missing-required-fields error. A message carrying an unrecognised tag should keep it through decode and re-encode. Two messages with identical known fields but different unknown fields should compare unequal. The same checks on MailBody and FileBody would confirm the shared renames hold across classes.